The display methods on the Jce request and response classes, such as BlankPageUserListReq, call JceDisplayer through an opaque one-letter method, `a`. These calls should use the descriptively named `display` method so the structs' debug-output code is readable and consistent across the codebase.

Today BlankPageUserListReq.display builds a JceDisplayer from the builder and level. It then labels each of its five fields through `displayer.a(...)`: lUserId, lUdbUserId, tLocPos, sCountryCode and iPage. The name `a` says nothing about what the call does. The same pattern appears in BlankPageUserRsp, UserSysDataReq, UserDataRsp, UserNationalBindingReq, GetNearbyUserReq and probably others. The switch only works if JceDisplayer exposes `display` overloads for every field type used here: longs, ints, strings, the nested tLocPos struct, and lists like vPhotoList. I still need to check that.

I rename the call sites rather than wrap `a` in a helper per class. That keeps one canonical name on JceDisplayer and the per-struct code uniform. Field order and labels stay exactly as they are, so output should not change. A test should build a BlankPageUserListReq, call display, and check that each label appears in order with its value, including the nested tLocPos.